The ad listener type that FlipperPanel's loadAd accepts, and that the screen listener classes extend, is named a_2, and its callback is a bare a(). That gives no hint of what each listener does. It should be the readable AdListener, with callbacks named for the ad event that fires them, so the ad wiring can be followed.

Right now FlipperPanel.loadAd takes two a_2 arguments, an adListener and an adCloseListener, and passes both to the InterstitialAd constructor before calling loadAd. The listener classes for the OKI, Onida, Noblex and Horizon_STB screens each extend a_2 and override a(), so from the code alone nobody can tell the load callback from the close callback. I am renaming the type to AdListener everywhere. Each pair's first class overrides onAdLoaded and its close variant overrides onAdClosed. The two arguments stay the same type, so the InterstitialAd call and the rest of the method stay as they are.

The rename has to reach every import and every subclass together, or the build breaks, and the further files not covered here probably need the same edit. Routing stays the same: both listeners in each pair still call handleAdEvent on their screen, which cannot tell which one fired. A compile plus a check that each callback still reaches handleAdEvent should cover it.